The text translation result screen has several faults. Pressing photo translation crashes when no earlier photo screen is open. When the screen opens to show a photo recognition result, it also starts a plain text translation. Un-collecting an entry, or a failed collect, changes the icon but the screen still thinks the entry is collected, so the next tap does the wrong thing. Picking a new source language after a photo result refreshes the wrong language side. These flows should all just work.

On start, the screen restores the language pair when it has one. Otherwise it always calls openText2Text(mText), even when mType is set, which is the photo recognition case handled just below. That sends a second, text-only translation request alongside the photo one. I will call openText2Text only when mType is empty, so the photo path alone handles typed launches. In the photo translation click handler, the code assumes Photo2Activity.intance is set and calls finish() on it. When the user reaches this screen without a live photo screen, that is a NullPointerException. A null check is enough. The new Photo2Activity still starts, and this screen still finishes.

In the collect handler there are two branches that reset the icon to main_home_tb_collect_false: removing an existing collection, and the failure path when inserting a CollectTable. Neither resets isCollect, so the flag no longer matches the icon. I will set isCollect=false in both so the next tap tries to collect again instead of deleting. I have not checked the success path here. It probably sets isCollect=true already, but I still need to look.

In onActivityResult, after the user picks a source language, mBean_From is replaced. The call then passes 1 to initLanguage, though elsewhere the file also uses -1. Since it is the "from" side that changed, the argument should probably be 0. I need to check what initLanguage does with each value before I trust that.

A Robolectric test, probably the photo translation test added alongside, should check four things. Photo translation can be started from this screen with no photo instance and does not crash. A photo-typed launch fires no text translation. Collect, then un-collect, then collect again toggles correctly. Choosing a source language updates the source side.